When I tap the cart/checkout button in the cuisine screen, the store and service IDs for the current cart are never saved, because the activity's own product list is always empty. They should come from the actual cart contents. Also, the order status should refresh whenever I return to the screen.

Right now the click handler checks `orderProducts.isNotEmpty()` before writing STORE_ID and SERVICE_ID to `appPreferences`. The existing comment admits the problem: nothing in this class ever fills `orderProducts`. So the check fails, and the IDs are written only if some other code happens to populate the list. I'll reload the list from `orderProductDatabase.allCartList()` at the moment of the tap. That way the first cart line reflects what is really in the cart, including items added on other screens. I'd rather read it at tap time than load it once in `onCreate`, because the cart can change while the activity sits in the back stack. The double-click guard on `mLastClickTime` stays in front of this.

The `!!` on `restaurantId` and `serviceId` remains. A cart row missing either value would still crash, so a check against real cart rows is worth doing. I'm also overriding `onResume` to call `getOrderStatus()`, so status is fetched again each time the user comes back. That call probably also happens on first launch, since `onResume` follows `onCreate`. I should check whether `onCreate` already calls it and avoid a duplicate request. A test should confirm that with a non-empty cart the preferences hold the first line's IDs after a tap, and that with an empty cart nothing is written.